The broker list fragment starts a network request for the broker list, but nothing ever cancels it. When the fragment is destroyed while the request is still in flight, the result still arrives and touches the adapter and list of a dead fragment. Repeated loads can also leave several requests racing. In-flight loads should be cancelled when the fragment goes away, and a new load should replace any earlier one.

Right now the loading method builds a JSON RequestBody and calls KWLApi.service.listUrl. The call runs on Schedulers.io and delivers to the main thread, where the success handler updates brokerList and the adapter, and the error handler only logs through Trace.e. The returned subscription is thrown away. So if the fragment is destroyed mid-request, the callbacks still fire on the main thread and touch a fragment that is gone. If the load runs again before the first finishes, an older, slower response can also overwrite a newer one.

I'll keep the Subscription in a nullable field. Before starting a new request I unsubscribe the old one, so only the latest response is applied. In onDestroy I unsubscribe and null the field before calling super. A CompositeSubscription would also work, but there is only one request stream here, so a single field is enough. A test should check two things: no callback reaches the adapter after onDestroy, and a second load cancels the first.